The notification history list adapter, and several nearby classes, check for nulls through a project-local helper class, `CheckUtil`. Other classes, such as the personal settings fragment, use a different helper package with its own method names (`checkParam`, `checkValue`). Keeping our own copies of the standard Kotlin null checks adds code to maintain, and it lets naming drift across files. The adapter and its neighbours should use the Kotlin runtime's standard checks instead. The failure behaviour and the messages they report should stay the same.

Today `NotificationAdapter` checks the holder in `onBindViewHolder` and the parent in `onCreateViewHolder` with `CheckUtil.checkNotNullParameter`. It checks the list element and the inflated binding with `checkNotNullExpressionValue`. Each call passes a name or expression string, such as "holder", "model", "parent" and the multi-line "inflate(…" text. The class already imports `kotlin.Unit` and `Function2`, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. That class has the same method names and signatures, so I can swap the class name at each call site and keep every string argument exactly as it is. Those strings go into the exception messages.

I prefer pointing at `Intrinsics` over renaming or tidying `CheckUtil`. Two helper classes with different method names already exist, `checks.CheckUtil` and `util.CheckUtil`. Consolidating onto the standard one removes both instead of adding a third convention. It also covers `stringPlus` and `areEqual`, which `ItemClickAction` and `PersonalFragment` use. In `PersonalFragment`, `checkParam` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. Before treating those as drop-in replacements, I need to check that they behave the same way.

The same swap has to happen in `ItemClickListener`, `ItemClickAction`, `EmptyStateObserver` and `PersonalFragment`. I also need to search for other remaining callers before either helper class can go. A test should confirm that binding and creating view holders still work normally. Passing null should still throw with the parameter name in the message, for example "holder".